The selected-violations collector no longer lines up with the helpers, view binding and list adapter it uses, so the violation screen's selection summary stops working. When the selection changes, the screen should still show the selected count and amount, refresh the list, and show the thousands-separated total of every violation in the current status. An empty status should hide the list, the select-all controls and the purchase area, and show the empty view.

Today the collector formats amounts by passing them to a top-level `formatWithThousandsSeparators(...)`. It sets `adapter.items` to the list it gets from `getItemsByType` and then calls `refresh()`. It toggles visibility through `binding.list`. Inside both `binding.apply` blocks a bare `NONE` sits as a statement. What that name is meant for is unclear; it changes nothing on screen. These references probably no longer match what the helpers, the layout and the adapter expose, so the collector needs to catch up.

I'll call the formatter as an extension on the amount string, both for `model.amount` and for `sum.toString()`. I'll switch the view reference to `itemsList`. I'll drop the `NONE` lines and their import. For the adapter, I'll assign a fresh `toMutableList()` copy so it doesn't hold the view model's own list. I'll redraw with `notifyDataSetChanged()`, which is how the checked-change listener and the adapter's payment-completed path already redraw. A finer-grained diff isn't worth it, because select-all can change every row at once. It still needs a look whether `items` is really a mutable list type and whether other callers of `refresh()` remain.

A test should check that amounts 1000 and 2500 give a total shown as 3500 with separators, and that the total covers every item in the status, not just the checked ones. It should also check that an empty list hides `selectAllCheckbox`, `selectedItemRangeContainer`, `itemsList` and `purchaseContainer` and shows `emptyListContainer`. The non-empty branch should show the controls and the list and hide the empty view. That branch leaves `purchaseContainer` untouched.